The lawyer face-to-face screen no longer compiles against the updated network and permission layers. The check for whether a lawyer is free for audio or video calls is typed for the bare lawyer-count data, but the API helper now needs the full response envelope as its type argument. The permission callback's override no longer matches the callback interface either. Bring the view model in line with these shared layers so that the audio and video call start paths build and behave as before.

In LawyerFaceViewModel, both the audio path and the video path call postIMAsync against URL_FBW_LAWYER_IS_AUDIO_AND_VIDEO with LawyerNumBean as the type argument. They send lawyer_id, a type of "1" for audio or "2" for video, and appid. The shared helper probably now deserializes exactly the type it is given, so the full envelope has to be named, HiResponse<LawyerNumBean>, and the payload read from inside it. The camera and microphone permission request also overrides onPermissionsGranted with a MutableList<out IPermission> parameter. The PermissionUtils.PermissionCallback contract seems to take a plain List<IPermission> now, so the override stops compiling until its signature matches.

I'm keeping the fix narrow. I'll change the type argument at both call sites, add the HiResponse import, and correct the override signature. I won't add a second overload in the network layer that unwraps the envelope automatically, because the callers should follow whatever shape the helper settled on. The form fields and the "1"/"2" type values stay exactly as they are, and so does the comment tying "1" to type 1 in startCall. The code that handles the response after each request still needs a look: any place that read LawyerNumBean fields straight off `response` now has to go through the envelope's data field and respect its success/error status. Both call sites must change together, or one path will still parse the wrong shape.

Other files are moving to the same Kotlin-style API, and this view model's users may depend on that too. For example, the call activity now reads isFontCamera as a property and assigns view callbacks such as onStartCall. So this view model's public surface needs checking alongside. A test should confirm that both the audio and the video requests parse an enveloped reply and pull out the lawyer count, that a failed envelope falls through to the error handling, and that granting permissions still goes on to the user lookup by imId.